The subscription screen's column gets its vertical arrangement from a project-local Arrangements holder instead of Compose's own Arrangement API. Several screens and dialogs do the same. Each layout should take its arrangement from the standard Compose source, so behavior stays consistent and does not depend on a duplicated wrapper.

Right now the scrollable column in SubscriptionScreen builds its ColumnMeasurePolicy by passing Arrangements.top, plus center-horizontal alignment. Arrangements is a local holder whose fields alias Compose arrangements. It is named inconsistently across files: top and start in some, horizontalStart, verticalTop and verticalCenter in others. That duplication is the real problem. The fix here is to call Arrangement.INSTANCE.getTop() directly and import androidx.compose.foundation.layout.Arrangement. Other options would be to keep the holder and just unify its names, or to add new fields to it. Neither is as good, because the other dialogs and InvoiceComponents2 are moving to the same Arrangement.INSTANCE getters.

The alignment argument, the composer and the flags value 0 stay unchanged. The only difference should be where the arrangement object comes from. I still need to confirm that Arrangements.top really is the same object Compose returns for getTop(); if it isn't, layout could shift. I also need to find every remaining use of Arrangements across the project before the holder can go.

A test should check that the subscription content still lays out from the top and is centered horizontally inside the scroll container.